When the Robolectric demo launches the main screen, it prints the view tree, but nothing tells us whether the image slider at the top is actually showing a picture or whether it advances to the next slide. I want the run's output to report which slide is current and whether it shows a picture, and at what size, both right after launch and again after some time has passed. That way a blank or stuck slider is visible at a glance.

Right now the StartApp main method runs the activity, prints the content view and then goes straight on to filling in the username and password. Nothing it prints says anything about the slider's state. I'll add a small helper that finds the ImageSlider by R.id.image_slider, takes its first child as an ImageView and reads the drawable. It then prints the current slide as getCurrentSlide() + 1, so the count starts at one for a human reader, along with either "no picture" or the drawable's intrinsic width and height. Printing "no picture" when the drawable is null, instead of failing, keeps the demo running to its later steps, and the output still shows the problem. I'm assuming the first child is an ImageView; that depends on how the library lays itself out, so it probably needs a look.

I call the helper twice, with ShadowLooper.idleMainLooper advanced three seconds in between. The slider only auto-advances when the main looper's clock moves, so this is the way to show whether it changes slide. The MainScreenTest should pin down the stricter case and assert that the first child's drawable is non-null.